Several custom views, BaseDoubleUnLineTextView among them, treat the one-argument constructor (context only) as a special case. They hand init a null attribute set and wrap all attribute reading in a null check. That keeps two paths alive and depends on every reader remembering the guard. The wanted outcome is one attribute-reading path for both constructors. A view built in code should still come out with every attribute at its declared default, and nothing should dereference a null attribute set.

Today the context-only constructor calls init(null), and init wraps its attribute lookups in an if (attrs != null) block. These are the layout height string array, layoutBackground, and the item1 and item2 text resource ids. When attrs is null, those fields simply keep their initial values. I plan to pass a real but empty AttributeSet instead, built from Xml.asAttributeSet(Xml.newPullParser()). Then the guard can go and the lookups always run. On an empty set, getAttributeResourceValue returns the supplied default, so each field gets the same default that appears in the call. I would rather unify the input than keep sprinkling null checks, because later code that touches attrs outside the guard would otherwise crash. One thing needs a look: whether each field's initial value matches the default passed to getAttributeResourceValue, for example -2 for layoutBackground, since the empty-set path now assigns that default explicitly.

The same change goes into BaseUnLineTextView, BaseEditTextView and BasePersonalCentralLevelBasicView, so all the views behave alike. For the last one, the Javadoc on the context-only constructor needs rewording, because it describes the null path. Nothing else in init should depend on attrs being null. A test should build each view with only a Context and check that it inflates without error. It should also check that the resulting fields equal the defaults, such as a null height array and -2 for the text and background ids, and that views built from XML still pick up their declared attributes.